When the document list is not in the regular documents mode, filtered document results that arrive late still replace the screen, for example with a "no documents found for filter" state. Deletion also evaluates the document-level delete rule for items it does not apply to. Both should follow the current mode.

Today the delete handler checks isDeleteAllowed(document) before currentMode == DocumentDisplayMode.DOCUMENTS. The rule is meant only for regular documents, yet it runs for items in every mode. If it has side effects, is costly, or assumes a regular document, that probably causes trouble. Putting the mode check first lets short-circuiting skip the rule outside DOCUMENTS mode. The result of the combined condition stays the same. The LoadedFiltered branch emits ShowNoDocumentsFoundForFilter, or the document list, whatever the mode is. So a filter fetch that finishes after the user switches mode overwrites that mode's screen.

The simplest fix is to return early in that branch when currentMode is not DOCUMENTS. Cancelling the fetch on a mode switch would be a larger change. The return leaves the whole function, not just the when branch. I still need to check that nothing after the when must run for this state.

Tests should pin down three things. In a non-DOCUMENTS mode, LoadedFiltered emits nothing. In DOCUMENTS mode, empty filtered results still emit ShowNoDocumentsFoundForFilter with the filters. Deleting outside DOCUMENTS mode never calls isDeleteAllowed.